Taking a copy of the zoomed photo in CanvasBitmapZoom is broken. The copy has the zoomed size, but the photo is drawn into it unscaled. Taking it also drops the on-screen zoom and rotation, and a rotated photo gives a copy of the wrong size. The copy should show the photo at its zoom, at any angle, and leave the screen untouched. A cut should carry the photo's pixels in the right place.

Today getBitmap sizes the copy from matrixValues[0] and [4]. Once the photo is rotated, those hold cosine-weighted terms, not the scales. It then resets the live matrix to a zero translation and draws through it, which paints the source unscaled. Afterwards it writes back only the old translation, so the view loses its zoom and rotation. I'll take each scale as the length of its matrix column via Math.hypot and apply that with canvas.scale. The live matrix stays untouched, so there is nothing to restore. A quarter turn must then keep the same copy size.

The cut test in this file checks only the 60×60 size, so a blank or shifted image would still pass. I'll give the activity's cv a 100×100 photo with one red pixel at (25,25), 5 px in from the cut's corner. Then I'll assert the cut's pixel at (5,5) is red, which pins that the cut takes its content from the photo at the right offset.